The horizontal camera-lead easing in `Game` is hard to read. Both step expressions wrap the step amount in a conditional that yields the same value either way. The logic should read plainly, with the camera's horizontal lead and its easing speed behaving exactly as they do now.

In both branches that ease `cameraLeadX` toward the far side, the step is written as "step != 0 ? step : 0". In the first branch the step is the sum shifted right by 3. Since `+` binds tighter than `>>`, and `>>` binds tighter than `!=`, the test really is on the shifted sum. In the other branch the step is the expression divided by 8. In both cases the conditional returns the step when it is non-zero and 0 when it is zero, which is just the step itself. So I can subtract the bare step and drop the conditional. The clamps to `-(screenCols << 1)` and `screenCols * 2`, and the `/ 6` branches, stay as they are.

I notice that one branch uses `>> 3` and the other uses `/ 8`. These round differently for negative values. Making them match is tempting, but it would change the camera's movement, so I am keeping each operator exactly as it is. A test should feed a range of `screenCols` and `cameraLeadX` values, including negative ones and values where the step is zero. It should assert that the new `cameraLeadX` is identical to what the old expression produces.